Two problems need fixing. If the powered quarry block is absent from the item registry, recipe loading still tries to register its recipe, when it should register only the fuel quarry recipe. Also, clearing a slot in the non-tile inventory leaves the old item in saved NBT, so reloading brings it back.

RecipeIO currently registers both quarry recipes unconditionally. If powered_quarry has no item form, which is what Item.func_150898_a returns null for, building new ItemStack(ModBlocks.powered_quarry) is wrong. I'll guard only that recipe on the item lookup. Fuel_quarry stays unconditional. Gating on a config flag instead would drift from what's actually registered, so checking the item itself seems better. The recipe test should remove powered_quarry's item from GameRegistry.items, call RecipeIO.reload(), and expect one recipe where it expected two before. This assumes reload clears existing recipes, which I still need to confirm.

In InventoryNonTile2's write path, a null slot simply writes nothing for "Inv"+id. A compound that already holds a stale entry keeps it, and a later readFromNBT restores the removed stack. I'll write an empty NBTTagCompound for empty slots so the key is overwritten. The read side probably turns an empty compound into null, but that needs checking. The test should empty slot 1, mark the inventory dirty, re-read it, and assert null.